The dial pad and the rest of the app label a number's mark in two different ways. A cloud mark with a count comes out in different wording depending on the screen. Each side also has its own rule for what counts as a brand. The label should read the same everywhere, with one rule behind it.

Today `getMarkLabel` here returns empty for no mark or a brand, and falls back from the mark type's name to the mark's own name. For a cloud mark with `getMarkedCount() > 0`, it formats the count through the `number_mark_marked_count` plural. The dial pad keeps its own `NumberMarkUtil` and `NumberMarkInfo`. Its version formats counts with `R.string.marked`, or with `number_mark_present_upper_limit_str` past the counting limit, so the two sides disagree. I want the dial pad to delegate to this class. For that, this class needs a public `appendMarkCount(Context, String, int, boolean)` with the dial pad's signature and wording. `getMarkLabel` should use it with `isUpperLimit` false.

I'm taking the dial pad's strings rather than the plural so its existing callers keep their text. Still to check: that `marked` and `number_mark_present_upper_limit_str` resolve in this module's `R`, and whether the plural becomes unused. The dial pad's `NumberMarkInfo` becomes a subclass of the app's, and the app's `isBrandInfo` moves to classify "brand". Tests should pin down the following:
- A brand gives an empty label.
- A non-cloud mark or a zero count gives just the name.
- A cloud mark with a count uses the `marked` format.
- `isUpperLimit` gives the upper-limit text whatever the count.
- Both entry points return identical strings.